The helpers in BitmapBlurUtils have misleading names. `lightBlur` does not blur; it produces a greyscale picture for the splash effect. `instaEffect` applies no effect; it just returns a mutable ARGB copy for the mosaic brush. Rename them so callers can tell what they get.

Two methods in BitmapBlurUtils are misnamed. `lightBlur` builds a new ARGB_8888 bitmap through a ColorMatrix with saturation set to 0, so it desaturates rather than blurs, and its own doc comment calls it the splash effect in greys. `instaEffect` only calls `bitmap.copy(ARGB_8888, true)`, which the comment describes as the mutable copy the mosaic brush paints over. In the pixel-shot activity, one background task pairs `instaEffect` with a real `blur(..., 8.0f)`, and another chooses between `lightBlur` and `blur(..., 3.0f)` depending on `blurLight`. With these names, those branches read like two blurs of different strength, which is not what the code does.

I am renaming the methods to `desaturate` and `mutableCopy` and leaving their bodies unchanged, rather than adding wrappers or keeping the old names as aliases. That avoids two names for the same behaviour. Every call site has to move to the new names: this activity, CollageMakerActivity's splash path, and any other caller, which I still need to search for. The `blurLight` flag keeps its name for now, though it probably deserves the same treatment later. Behaviour stays the same, so a test only needs to pin that `desaturate` returns grey pixels at the same size and that `mutableCopy` returns a mutable bitmap that is not the original.